The suggestion list adapter doesn't compile. Its ViewHolder extends a RecyclerView member that doesn't exist and passes a strange binding call as the root view. The click handler posts its event through a method that EventIntentLiveData doesn't have. Suggestion rows need to build, display and deliver their selection to the dialog again.

The adapter's ViewHolder declares RecyclerView.ShowInsetsSpelling as its supertype and hands it binding.NamesDeviceNormalize(). Neither is a real RecyclerView or view-binding member, and I can't tell what they were meant to be. The same unclear NamesDeviceNormalize name is used on EventIntentLiveData where the item click sends the "dialog_suggest_select" EventWrapper. The surrounding chat-suggest code is being moved back to the standard names: ItemDecoration, getItemOffsets, observe, binding.root. This file needs the same fix. The holder should extend RecyclerView.ViewHolder with binding.root. The event should go out through post, because ChatSuggestDialog observes EventIntentLiveData.liveEvent and reacts in onSuggestEvent.

I keep everything else as it is. That includes the 1000 ms click window shared across rows and putting the item under "role_qa". That extra only compiles if RoleItem.Qa is Parcelable or Serializable, which still needs checking. I'd also confirm that post is the right method on EventIntentLiveData rather than something like postValue. A test should show that clicking a row delivers exactly one event to the dialog's observer, carrying the selected item, and that a second click inside the window is dropped.